The play-a-round test's course-switching step is fragile. Once the course-search screen is opened for a result from home, the home activity still has that launch queued as a plain started activity, so a later check of what home opened can pick up the old course-search launch instead of the real next screen. The test should only ever see launches that are new.

In the course-switch step, I tap `switchCourse` and take the launch with `shadowOf(home).getNextStartedActivityForResult()`, then build `CourseSearchActivity` from `pick.intent`. As I understand Robolectric, a for-result launch is probably kept in two queues: the for-result one and the plain started-activities one. Taking it from the first probably leaves it in the second. A later helper such as `open(...)` that reads home's next started activity could then get the course-search intent again and check or build the wrong screen. Right after taking `pick`, I call `shadowOf(home).clearNextStartedActivities()`. That empties home's queue so only later launches count. It is simpler than popping the duplicate by hand and hoping nothing else was queued. I still need to check that nothing launched before the switch is expected later.

I also rename the scoring screen's bottom-bar view from `results` to `resultsButton`. A `MyListView results` is declared later for the search list. If both sit in one method, the names clash. Either way, the new name says it is the button that opens the scorecard. The test should show that after choosing a course, the screen opened next is the one the flow really led to.